The way IGGSSOToken builds tokens from JSON names the access key as if it were an IGG ID. The `createFormJson` parameter is called `igg_id`, and the deserializer stores the access key in a local named `iggid`. This misleads anyone reading or calling the code into thinking a user's IGG ID belongs there. The names should say plainly that the value is the token's access key, and behaviour should stay exactly as it is.

Today `createFormJson(String igg_id, JSONObject)` passes its first argument straight to the `IGGSSOToken` constructor. Its comment has to explain that "igg_id becomes the access key", which shows the name is wrong. In the parsing method further down, the value read from `KEY_ACCESS_KEY` goes into a local called `iggid` and is then handed to the same constructor. In both places the value is the access key and nothing else. A reader who knows the parameter only by its name would probably pass an actual IGG ID, which would be a bug. I rename the parameter and the local to `accessKey`, and I drop the part of the comment that existed only to explain the old name. The note about absent or JSON-null keys keeping their defaults, and unreadable values throwing, stays because it still holds.

This is a rename only. The null checks, the `getString` calls and the construction order are unchanged, so there are no new edge cases. A null access key still gets through when `KEY_ACCESS_KEY` is missing or null. Renaming a Java parameter does not break callers, although it may be worth checking the surrounding javadoc for a stale `@param` mention. If any test should pin something down, it is that the access key round-trips through serialization and parsing unchanged.